The doc comment on productionServerConfig misdescribes how the encoded server configs are used: it says Config.decode turns this string into the fields switchServer reads. Readers are misled about where the server line comes from. The comment should state the actual behavior.

The comment above productionServerConfig says that Config.decode turns this encoded string into the ';'-separated fields that switchServer reads. My understanding of Config.decode is that it hands back the ';'-separated server line from the app's setting, whichever of the three strings it gets. I want to confirm that in decode itself before I rely on it. If that holds, the comment sends people the wrong way. Someone editing a server entry would expect decoding the production string to yield its own fields. That is not what happens.

I could change decode so it really decodes its argument, but that changes behavior, and it is not what is being asked. The job is to make the comment true. I state that the strings stay encoded and that decode returns the setting's server line for any of them. I keep the sentence saying serverIndex 0, 1 and 2 pick this config and the two below it, in that order. Nothing else needs to change. Because only the comment changes, there is nothing new for a test to pin down.